The wallet history card components are hard to read. They use redundant `constructor` keywords and opaque names such as `s`, `s1` and `sColor`. Rename things so the intent is clear at a glance, without changing how any card looks or what text it shows.

In the credit chip, `WalletHistoryCardCreditContent` picks the English key "credit" or "debit" into a variable called `s`. It then stores the result of `TranslationService.translate(s, lang)` in `s1` before passing it to `Text`. Neither name says what the value is. The explicit `constructor` keyword adds nothing either. I'll drop `constructor`, call the key `labelKey`, and inline the translate call into `Text`, because the intermediate variable has no other use. Rendering stays the same: the same key, lang, white colour, 10 sp and W800.

The sibling pieces get the same treatment so the naming is consistent. `sColor` becomes `statusColor` in the row, the icon and the `WalletHistoryCard` caller. The other `s` locals become `title` and `statusText`. Since this is a pure rename, a test only needs to confirm that a passbook card still shows the translated credit or debit label and the same colours.